The AlertPop phone-verification response handler, like its sibling handlers, inherits from a kotlinx coroutines class and calls its blank-message check through an androidx Preconditions helper. Neither belongs there. It should use the app's own network callback type and string utility.

Today AlertPop$49 extends JobSupportKt from kotlinx.coroutines and calls Preconditions.isNullorEmpty from androidx.core.util. Neither is a plausible home for an API response callback or a null-or-empty string check. In onResponse, code 0 continues into the old_member_info handling. A non-zero code with no message returns silently. Anything else shows the message and clears the phone input. That branching must stay exactly the same. The change is only about where the base type and the helper come from.

I'll make the class extend com.solvira.mytrot_minho.network.APICallback and call FormatUtil.isNullorEmpty instead. The same swap is happening in AlertPop$21, $22, $44, $48, $50 and $51 and in AlertPop itself, so every handler uses one callback type. I could have changed only the check and kept the base class, but a half-migrated set would be confusing. I still need to confirm that APICallback declares onResponse(int, String, JSONObject) with a compatible signature. A test should feed code 0 with and without "data", a non-zero code with an empty message, and a non-zero code with a message, and check that the same path is taken in each case.